When the client reconnects and gets a fresh IM server list from the race or connect step, the boot info it then builds can still carry the server list saved from an earlier session. The client may then try stale servers even though newer ones were just fetched. The boot info built from a fresh connect result should always use the server list from that result. A saved list should only matter when nothing newer is available.

EnterpriseManagerEX.buildBootInfo turns a ConnectConfigEntity, which holds the race HTTP result and the IM server list, into a BootInfo. The saved BootInfo is also available through SpManager. The symptom points to a specific cause. When a saved BootInfo exists, building probably starts from it, or copies fields from it, and keeps its IMServerListEntity instead of the one in the entity that was passed in. Fresh data is then quietly replaced by whatever was persisted last. I need to confirm this against the body of buildBootInfo before changing it.

The fix I want is narrow. The server list in the incoming ConnectConfigEntity wins. The saved one is used only as a fallback when the entity has no list at all. I prefer this to dropping the saved BootInfo entirely, because other fields in it may still be legitimately reused, and the null-list case probably still relies on that fallback. The config info should follow the same rule, but the server list is the field that visibly goes stale. The second argument is passed as null in the scenario I care about, so buildBootInfo must not assume it is present. Any code that reads the saved list instead of the built BootInfo may need the same check.

The test uses Robolectric. It seeds SpManager with a BootInfo that holds its own RaceHttpResultEntity and IMServerListEntity. It then builds from an entity whose server list is a different instance and asserts with assertSame that the built BootInfo holds exactly that refreshed instance, not an equal copy and not the saved one. It clears SPUtil afterwards so the saved boot info does not leak into other tests.